ShieldPickup no longer builds against the reworked entity base class and engine controller. The member and setter names it uses in its constructor and in reset() have been renamed, and the engine's particle settings now come from a different field. Its cooldown also reads time from the game scene, while the other pickups are moving to the shared effect clock. The shield pickup needs to compile again and to configure itself the same way as EnergyPickup and the rest. Its cooldown should keep the same rules: 10 whole seconds, strict comparison, and a restart on every spawn.

Right now ShieldPickup sets size, takes particleConfig from engineController.particleConfig, and in reset() calls setFocus, setScale, setSolid, setDelay, setPriority, setLifetime and finishSetup. isFinished() and spawnEntityAt() both read MyGame.instance.getGameScene().getElapsedTime(). The base class and engine controller now expose different names. The sibling pickups use spriteSize, setActive, setUniformScale, setInteractive, setPathMode, setFireDelay and setAccuracy, with applyDifficulty in place of finishSetup, and energy particle settings come from engineController.reloadBar. So this class has to move to the same names or it will not build.

I'll do a direct one-to-one rename and keep every value. That means layer 2, a uniform scale of 1.0, delay 0, priority 1, move speed 0, maxHealth2 of 100000, and the 200/250/300 values by level. The per-level branching and the comments stay as they are. I could route the shield through some shared helper, but EnergyPickup and the others are being changed the same mechanical way. Keeping ShieldPickup in that pattern makes the pickups easy to compare. Because finishSetup becomes applyDifficulty, reset() will call applyDifficulty twice in a row. That matches EnergyPickup, SlowMotionPickup and LifePickup but not CoinPickup, whose reset() calls applyDifficulty once, and whether a second call is harmless still needs a look in LevelBase.

For timing I'll read EffectManager.totalTime directly in both isFinished() and spawnEntityAt(). That way the shield shares one clock with EnergyPickup and SlowMotionPickup, and it avoids the getGameScene() lookup. The truncate-then-subtract logic against cooldown stays, as does recording lastTime before delegating to super. One edge case matters. reset() sets lastTime to 0, so the pickup is ready again once the clock's whole seconds exceed 10. If totalTime is a static that does not restart with each scene, the pickup will probably be ready right after reset. I should check how EffectManager advances and resets totalTime.

A test should check three things. isFinished() is false just after spawnEntityAt(). It stays false at an integer difference of exactly 10 and turns true at 11. After reset(), readiness depends only on the clock passing 10. It should also check that reset() sets 200, 250 or 300 through setAccuracy for levels 0, 1 and 2, and leaves the pickup enabled and collidable.